The system info endpoint sends the character set name, such as UTF-8, in the Content-Encoding response header. That header is meant for content codings like gzip, so clients may try to decode the body and fail. Responses should carry no charset-valued Content-Encoding.

In SystemInfoProcessor, both response paths set the same headers. The 400 "Unsupported value for type" reply and the JSON reply each get Content-Type with a charset parameter, then Content-Encoding set to the same encoding string, then CamelCharsetName, Cache-Control and CamelHttpResponseCode. The Content-Encoding header is simply wrong. It describes a content coding, not a charset. The charset is already declared in Content-Type, and CamelCharsetName tells Camel how to encode the body, so I delete the Content-Encoding line in both places and leave the rest alone.

I could swap in a correct value, but the body isn't compressed, so the header shouldn't be there at all. Other processors serving the xsd and status paths probably have the same habit and need checking too. The test should request xsd/hafasRestProxy.xsd, status and systemInfo?type=full and assert that no Content-Encoding header comes back.